When a Contacts query with custom fields uses an inner query on a table that has no custom fields, such as a subquery on ContactLists, the inner query wipes the custom field values the outer query has already loaded. Columns like CF_Birthday then come back null. An inner query on such a table should leave those values alone.

Right now updateCustomFields in CampaignQueryProcessor combines two checks into one boolean. The first is whether CustomFieldHelper.shouldIncludeCustomFields says the record supports custom fields. The second is whether the statement selects * or a CF_ column. If either check fails, the code calls CustomFieldHelper.clearCustomFieldCache. So a subquery like SELECT ContactId FROM ContactLists, running inside a Contacts query, falls into that else branch. It clears the cache the outer query depends on.

I'll split the two checks. Loading still needs both. Clearing will happen only when the record supports custom fields but the query doesn't select any. A record without custom fields will do nothing.

PagedCustomFieldReader publishes CustomFieldValues to the session as well. It probably needs the same guard so a table without custom fields doesn't overwrite the values. While checking this, I see CustomFieldLoader moves its offset on every row, because totalRecordsCount appears on every row. It should move only once per page.

The test should use a small PageSize and run SELECT Id, CF_Birthday FROM Contacts WHERE Id IN (SELECT ContactId FROM ContactLists). It should then assert that the birthday value survives.